The register screen's network and navigation code is very hard to read. Requests go through unclear single-letter classes and methods, so every call needs a cast, and nobody can tell from the code which endpoint is a GET or a form POST. The same style runs through the login, VIP, change-password and launcher screens. The calls should use the libraries' real, readable public API, and the login launcher's oddly numbered method name should be fixed. Behaviour must not change: the same endpoints, form fields, lifecycle binding and the VIP redirect after login or registration.

Today RegisterActivity makes five requests. Two are GETs to the WeChat API, one to exchange the OAuth code for an access token and one to fetch user info. Three are form POSTs: "api/dologin" with appid, username and pwd; "api/doRegister" with loginType "1"; and "api/doRegister" with loginType "2" plus nickName from the WeChat profile. Each one builds its request through p.j or p.o, the form POSTs add fields with r.r, and each converts with b(SomeModel.class), passes through to(h_2.c(this)), casts to f_2 and calls a(...) with a Consumer. Those names say nothing, and the cast is only needed because the chain's static type is lost along the way.

The problem is readability and upkeep, not behaviour. The project already uses these libraries. The plain API is RxHttp.get and RxHttp.postForm, which returns RxHttpFormParam, with add for fields and asClass to parse the body. RxLife.toMain(this) ties the subscription to the activity's lifecycle, and subscribe takes the Consumer. With these names the chain keeps its type, so the f_2 cast goes away and each call reads in one line. I could instead put a local helper around the cryptic calls, but that adds a layer no one needs when the libraries' own names say exactly what happens. The callbacks call dismissLoading and finish, so they must run on the main thread. That is why I use toMain rather than a binding that only handles lifecycle. I'm assuming h_2.c gave the same main-thread delivery, and I should confirm that.

The same cleanup applies to navigation. The fully qualified AnkoInternals.c call becomes AnkoInternals.internalStartActivity through a normal import. It still runs only when the caller asked to buy and user.getIsVip() == 0, and finish() still follows it. The login button handler calls LoginActivity.LoginLauncher.launch2 through a couple of temporary locals. I'm renaming that method to launch in LoginActivity and calling LoginActivity.launcher.launch(RegisterActivity.this, buyRequested) directly. I need to check that buyRequested is in scope at that point and holds the same value isBuyRequested(this) would return. If it doesn't, I'll keep the isBuyRequested call.

This can't be done in one file. LoginActivity has the same dologin call and the launch2 declaration, so the rename and its callers must change together. Any other callers of launch2 elsewhere also need a search. VipActivity (queryVipPriceByKey, updateVip), ChangePasswordActivity (updatePsw) and LauncherActivity use the same request style and move at the same time. In LauncherActivity, loadSplashAd2 becomes loadSplashAd. Once no file uses the f_2, h_2, p and r imports, they can be dropped.

The edge cases are all about keeping behaviour the same. Field names must match exactly, including "pwd" in login and register but "psw" in updateVip. The loginType values must stay "1" for password registration and "2" for WeChat registration. nickName should still be sent only on the WeChat path. The WeChat URLs are still built with String.format from wechat_api_url, and that string and its order of arguments stay as they are. The error handling after each request should stay as it is as well.

A test should confirm three things. Each endpoint gets the same method, path and form fields as before. The VIP screen opens only for a buy-initiated flow when the user is not VIP, and the register screen always finishes after a successful login or registration. A subscription made while the activity is alive should be disposed when the activity is destroyed, and the results should still arrive on the main thread. A compile check across the project will catch any leftover launch2 caller.